On the integral screen, coming back from another screen always jumps the list back to the first tab, even if the user was viewing the second. Typing a lone "." as the pledge amount crashes the screen. A failed request shows nothing and leaves the loading bar spinning. The screen should stay on the chosen tab, reject non-numeric amounts with a message, and report request failures.

Right now onResume sets type to 0 unconditionally and then calls requestMyIntegral, so any tab the user picked is lost on every resume. The field comment already says type is -1 only until the first onResume, so I keep that sentinel. I set 0 only when type is still -1, and otherwise reload whatever tab is selected. I'll update both comments to say so. In the pledge handler, the empty check passes a lone "." straight to Double.parseDouble, which throws NumberFormatException. Instead of wrapping the parse in a try/catch, I add a pattern check, digits with an optional dot and fraction or a dot followed by digits, before the comparison with integrals. That matches what the transfer and withdrawal screens are getting, and it shows a toast instead of crashing.

RequestError is empty today, so a failed request leaves the loading bar up and the user gets no feedback. I make it toast msg_code and dismiss the loading bar, the same as the other activities. Tests should check that resuming keeps type 1, that ".", "." with digits and "5." are handled as expected, and that an error dismisses the bar.